The app has no persistent key-value storage, yet small string and numeric values need to survive restarts. The store to be used, MMKV, must be ready before any code reads or writes through it, so that early reads at startup don't fail or come back empty.

App.onCreate currently calls super.onCreate, stores sInstance, registers the arouter route group with LogisticsCenter and calls ARouter.init. Nothing there prepares MMKV. The new KvStore wraps MMKV.defaultMMKV() for put, get and getLong, and that default store only works once MMKV.initialize has run with a Context. So the need is to guarantee initialization before KvStore's first use.

I'll call MMKV.initialize(this) right after sInstance is set and before the ARouter setup. Route-based services may touch KvStore once ARouter is up, so initializing first covers that. Doing it lazily inside KvStore would need a Context there, and it would need a guard against races. A single call in onCreate is simpler. KvStore reads defaultMMKV() through a getter on each access rather than caching it, so building the singleton early is harmless too. The Gradle dependency on MMKV probably still needs adding elsewhere. A test should confirm that a value put through KvStore.instance reads back, and that putting null removes the key.